When the retry countdown reaches its final tick, the loading state flips on instead of off. The UI therefore keeps showing a loading indicator after the wait has ended. Loading should read false once the countdown completes, so the screen reflects that nothing is pending anymore.

In DelayedRunnable, each tick checks viewModel.getRetryCount(). When the count equals 120 (about 8.4 s at 70 ms per tick), the code takes viewModel.getPendingTask(), removes it from the cancel handler, and then sets viewModel.getLoading() to Boolean.TRUE before breaking. That final assignment is the bug. The countdown is over and the pending task has just been cancelled, so nothing is loading, yet observers are told that loading has started.

The fix is to set Boolean.FALSE at that point and to update the comment so it says loading is cleared rather than raised. I keep the cancellation and the exact-equality check on 120 unchanged. Setting the value directly matches how the rest of the branch works. No other files change, though any observers that relied on the old TRUE value probably need a look. A test should drive the retry count to 120 and assert two things: getLoading() holds false, and the pending task has been removed from the handler.